The placement methods in `root` (placeSelfSettingButton, placeVoiceSearchButton, placeSearchButton, placeBitmapStrip) build their index arrays with a redundant `(int)` cast on an integer literal. It adds noise and probably triggers redundant-cast warnings. The clutter should go, and the arrays should hold exactly the same values as today.

Each of the place* methods in `root` starts by declaring `int[] indexs ={(int)1};`. The literal 1 is already an int, so the cast does nothing. It only makes the code harder to read and probably draws redundant-cast warnings from the IDE or linter. Removing the cast from all four methods leaves a one-element array holding 1, exactly as before. The affine matrices that follow, with their x offsets of 0, 115.2 and 460.8, need no change here. I am deliberately not touching the `1.0000f*1.0000f` products in those matrices. They look odd, but simplifying them belongs in a separate cleanup.

There are no edge cases, since the values are identical and the compiled behaviour should be the same. Other generated clip classes probably carry the same pattern and need the same cleanup. A check only needs to confirm that each placement still passes index 1 and puts its clip at the same offsets.